The DradeTec "How to use" tracker does not match the other Owners-section trackers or its own comment. Its five tracking methods check for suspension against the standard Kotlin marker and return the standard Kotlin Unit when done. The comment in the same file says a finished result is replaced by m_2.a. Sibling trackers such as Discount list, Schedule service, Discount and Roadside are moving to the project's own suspension marker and unit value. This tracker should do the same, so suspension is detected the same way everywhere and completed calls hand back the same value.

In DradeTecTracker, the page-view method and loadVehicles, loadPayments, loadAlerts and loadSettings each call EventSender.trackWithDefaults or StateTracker.trackStateOnly. Each compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the method passes the marker up. Otherwise it returns Unit.INSTANCE. The comment on the first method already describes the finished case as returning m_2.a, so the code and comment disagree. The sibling trackers are being switched to compare against a_2.COROUTINE_SUSPENDED and to return m_2.a. Leaving this file alone would make it the odd one out in a group that the comments say must stay in step.

The fix keeps the same shape: one conditional per method, with only the marker and the returned value swapped, and the CoroutineSingletons import replaced by du.a_2. I'm keeping the comparison by identity rather than wrapping it in a helper, because every sibling inlines it the same way. ViewStateLoader stores a_2.COROUTINE_SUSPENDED in a variable typed CoroutineSingletons, which suggests it is the same kind of object. The trackers only work if the marker returned by EventSender and StateTracker is the very object held in a_2.COROUTINE_SUSPENDED. Otherwise a suspended call would be reported as finished, so that identity still needs a look. I also need to confirm that m_2 is already imported in this file, since the comment names it but the import block doesn't make that clear.

None of the tracked strings or event fields change. A test should pin down two cases for each of the five methods. When the underlying tracker call returns the suspension marker, the method must return that same object. When the call completes, the method must return m_2.a, not the result from the tracker.